Some local variables in the home activity have unclear names: a bare `mi` in the ad-closed callback, and `uri1` and `goToMarket1` in the rate-app handler. The trailing "1" suggests a sibling variable that does not exist, and `mi` says nothing. Rename them to plain, descriptive names so the click handling and ad callback code reads clearly. Behaviour, including the store fallback and intent flags, must stay exactly the same.

In `onAdClosed`, the code builds an Intent for `MainActivity` in a variable called `mi` and starts it. In the `ll_rate` branch, it builds a `market://details?id=` Uri as `uri1`, wraps it in an ACTION_VIEW intent `goToMarket1`, and adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. It then starts that intent and falls back to the Play web page on ActivityNotFoundException. The names are the only problem. `mi` is opaque. The "1" suffix on `uri1` and `goToMarket1` implies a numbered series, which probably confuses anyone reading the rate handler. I will rename them to `intent`, `uri` and `goToMarket`.

This is a rename only, local to those two blocks. I am not pulling the market-intent logic into a helper, although one might help if other handlers repeat it. That wider refactor is a separate task, and keeping this narrow makes review trivial. Before renaming I need to confirm that no other variable named `intent`, `uri` or `goToMarket` already exists in the same enclosing scope, because a clash would fail to compile or shadow something. That probably holds, since the old names were block-local. The flags, the fallback URL, and the existing comments stay the same. No test is really needed beyond a compile and a quick manual check: closing the ad still opens MainActivity, and tapping rate still opens the store.